The mutable float box that scroll and animation code passes around is named `Handler2`, which says nothing about what it holds. Its field is called `accumulated` in one place and `value` in others. Callers should see a clearly named float holder with one consistent field, so the scroll-animation code reads correctly.

In `SuggestionSuspendLambda`, variant 1 takes a `ScrollTarget`, a time and a `Handler2`. It projects a target value, casts `input` back to `Handler2`, and hands it to `ContentLambda12`. That lambda uses the box as a running total: it subtracts the amount already consumed from each delta, dispatches the rest, and adds back what dispatch reports as consumed. `InstallActionCoroutine` already reads a NaN-checked `value` from the same kind of box. The name `Handler2` fits none of these uses, and the field appears as both `accumulated` and `value`.

I'm replacing it project-wide with `FloatHolder`, whose field is `value`, instead of adding a second wrapper alongside it. The same cleanup moves `ScrollStateUpdater.reached` from `MutableBool` to `BooleanHolder`. In this file only the constructor parameter type and the cast in the variant-1 branch change. Every construction site and cast elsewhere (`SuspendingCollector.flow`, `ScrollStateUpdater`, `InstallActionCoroutine`, `ContentLambda12`) has to move in the same step, or those sites no longer compile once `Handler2` is gone. A test should check that a fling via `runAnimation` still adds up the consumed deltas in `value`, so the total dispatched matches what dispatch reports as consumed.